The getters for Component, Dialog, Script and Cat each finish with `(target == null) ? null : target`. That ternary is redundant: both branches yield the same value. It clutters the code and draws static-analysis warnings. I want these getters simplified to return the found element directly, with exactly the same behaviour, so the code is easier to read and the warnings go away.

Each getter enters its synchronized block and calls check_orphaned(). It then casts the result of get_store().find_element_user with the matching PROPERTY_QNAME index and position 0. The getter for the document's Component uses index 0, and inside the nested types Dialog uses index 0, Script index 1 and Cat index 2. After that, each one evaluates `(target == null) ? null : target`. Whenever target is null the expression yields null, and otherwise it yields target, so it always equals target. Returning target directly is therefore behaviour-preserving.

I am not changing the null-initialised local or the separate assignment, so the edit stays small and uniform across the four getters. The same pattern probably appears in the other changed files, and I should check them for the same idiom so they all stay consistent. No edge case changes: a missing element still gives null, and orphan checking and locking are untouched. A test only needs to pin down that each getter returns null when its element is absent and returns the stored instance when it is present.